The mixed ad banner keeps a growing list of page views for later release. Pages the ViewPager has already dropped stay in that list until the banner is released, so they are held far longer than needed. The adapter should hold only the pages the pager still has.

Also, after the first page turn, auto-scroll waits two intervals before each later turn instead of one. It should turn on every interval.

As I read it, `MixedAdBannerAdapter` adds each page to its private `views` list when the pager instantiates it, so it can release them later. When the pager destroys a page, the page probably leaves the container but stays in the list. As the banner cycles past its last ad, the list keeps growing. The direct fix is to drop the view from `views` in the destroy path, so the list always mirrors the pager's children. Clearing the list only on release still holds dropped pages for the banner's whole life. Weak references would make release timing unpredictable. I'll check that a re-instantiated page isn't added twice.

For the test, I'll let the banner advance one more interval after it reaches "1003". Then, by reflection on the private `views` field, I'll assert that its size equals the child count of `R.id.ad_marquee_viewpager`. The scroll task probably resets its "noted page" state after every turn, which costs an extra run each time. After the fix only the very first run should note the page. The jobs test then expects the return to "1001" after a single 5123 ms interval rather than two.